Several near-identical list adapter base classes are scattered across packages, each with its own names for the row layout, holder creation and bind methods. We want every screen, including the pay method child list, to use one shared adapter so code is consistent and easier to maintain.

PayMethodChildAdapter currently extends SimpleListAdapter from the adapter package. It overrides layoutResId to return IntegerRes.payMethodChildItem, and it overrides createViewHolder, which builds a PayMethodChildBinding and a holder typed as SimpleListAdapter.ViewHolder. Other screens use their own variants from common, utils and adapters, and each spells the same hooks differently. The shared BaseListAdapter to be added in the adapter package will name the layout hook getItemLayout and use that as the view type. It will inflate the row, pass it to createViewHolder, and bind each holder through ViewHolder.bind(position, data).

Here the change means switching the import and supertype, renaming layoutResId to getItemLayout, and retyping createViewHolder to return BaseListAdapter.ViewHolder. The holder class further down in this file probably still overrides the old bind method, so I need to check it and rename it to bind. A test should confirm that the list inflates the payMethodChildItem layout, that each row gets its own selector, and that a selection still reaches the activity together with the parent info.